The classify-and-search test class covers dictionary attributes, key lists and new classes, but it never checks what a class does with its own attributes once saved. Nothing confirms that a saved class keeps an attribute's mandatory flag, that an attribute can be removed later, or that a subclass inherits its parent's attributes and marks them as inherited from that parent. The where-referenced check on a classified item also stops at the ICO's display text and never ties that ICO back to the classified object's id. Both gaps should be covered by the tests.

Today the test class creates an ICSAdminClass under "ICM", checks that it is not abstract and takes multiple instances, and stops there. Attributes are only exercised through the dictionary search and the key-list format test. So a regression in how a class saves its attribute list, keeps a per-attribute flag such as mandatory, drops a removed attribute, or passes attributes down to a subclass would go unnoticed. I want one test that builds a small hierarchy: a parent "WASH" with attributes 1000, marked mandatory, and 1002, and a child "WASHS" under it with its own 1001.

After reloading the parent I assert that 1000 is not inherited and is still mandatory. Then I edit the parent, remove 1002 and save. Reloading the child must show exactly two attributes. 1000 must be inherited, with its cid "WASH". 1001 must be the child's own. The count of two pins down both inheritance and the removal: if 1002 still reached the child, the count would be three. This probably needs the service's admin-class support to handle addAttribute, removeAttribute, isInherited, getCid and the edit/load cycle. That code still needs a look to see that inherited entries carry the parent's cid and are rebuilt when the parent changes.

In the existing where-referenced loop I also assert that the ICO's "object_string" property equals service.getIMANComponentId(shaft). This ties the referencer to the classified object itself and not just to any ICO. The component has to be cast to IMANComponent for getProperty, and the service probably has to fill that property. I also add a line to the class Javadoc listing this new coverage.